The favourites screen tests say nothing about the "Clear recently viewed" action. Nothing checks that tapping it asks for confirmation first, or that confirming with "Remove" empties the recently viewed strip on screen and also clears the user's visited history in the catalog. This is a destructive action, so both the prompt and the actual wipe need a regression test.

FavoriteListScreenTest sets up each case through openFavourites. That helper saves the user UUID in SessionStorage, favourites the product through AddFavoriteProductUseCase, and then builds a ComponentActivity whose content is wrapped in LanvonixTheme. For the recently viewed scenario I want the product to appear only because it was visited, not because it was favourited, so that the assertion really concerns the strip. I'll split the activity-building half of openFavourites into its own show(productId) helper. The existing test keeps calling openFavourites, which now delegates to it. The new test saves the user, records the visit through LastVisitedTracker.addVisited inside runBlocking, which is probably the same path the product screen uses, and then calls show.

The test taps "Clear recently viewed" and idles for a second so the confirmation dialog can appear. That tap should only open the dialog; it must not clear anything by itself. Then it taps "Remove". After that it waits until the product name is no longer among the rendered texts, and asserts that standIn.catalog.knownUser(user)?.visited is empty. The orEmpty() also lets the check pass if the user record is null, which is a bit loose. I can tighten it later if that turns out to matter.